The startup installer that seeds the default themes, web viewer layout and A4 PDF page layout has fallen behind a project-wide rename. The model DAO, the theme type enum, the PDF page layout reader and the Korean-locale check all have new names now, and this class still calls the old ones, so the book module no longer builds. The installer should work against the current APIs and behave exactly as before. It should seed nothing once themes exist, give Korean names for a Korean session and English names otherwise, and set the web and PDF theme types correctly.

Today `ThemeInstaller` calls `EntityDao.count(Theme.class)` to decide whether themes are already installed. It uses `LocaleResolver.isCurrentKorean()` to pick Korean or English names in three places: the two themes, the web viewer layout and the PDF layout. It tags each theme with `OutputFormat.WEB` or `OutputFormat.PDF` from the `com.zensario.theme` package. It loads the default A4 layout through `PageLayoutXmlReader` from the classpath resource `default_a4_pdf_page_layout.xml` next to `PdfPageLayout`. None of this logic is wrong. The names it depends on are what has moved.

The cause is the wider rename that the controllers and `ChapterFlattener` are going through at the same time. `EntityDao` becomes `ModelDao`, with `findFirstById` turning into `findById`. The theme-side `OutputFormat` becomes `ThemeType`. The book-domain output format becomes `ExportType`. Alongside these, the reader becomes `PdfPageLayoutReader` and the locale check becomes `LocaleResolver.isKoreanSession()`. Every use in this class has to follow, and nothing else in it should move.

I'm doing a straight rename rather than adding shims or deprecated aliases under the old names. The other files are being switched over directly, and keeping both vocabularies alive would only invite mixed usage. I also leave the odd shape of the class alone: the fully qualified `com.zensario.theme.Theme` constructors, the stray indentation, and the duplicated Korean and English branches. Tidying those belongs in a separate change, so this one stays reviewable as a pure rename.

Two places need care. First, `ThemeType` and `ExportType` replace two different `OutputFormat` types. This class imported the one from `com.zensario.theme`, so the theme setters must get `ThemeType.WEB` and `ThemeType.PDF`, not the book-domain `ExportType`. Second, `isInstalled` changes from `count` to `countAll`. I still need to check that `countAll` counts every `Theme` row with no default filter. If it counted something narrower, the `!= 0` guard could let the installer run twice and insert duplicate defaults. Similarly, `isKoreanSession` should read the same locale source that `isCurrentKorean` did, and I want to confirm that rather than assume it. The missing-resource behaviour stays as it is: a null stream still goes into `InputStreamReader` and throws a `NullPointerException`, as the existing comment says. The reader's `read` method keeps its name, but I should confirm it still takes a `Reader` and returns a `PdfPageLayout`.

Beyond this file, anything else that still imports `EntityDao`, `PageLayoutXmlReader`, the theme `OutputFormat` or calls `isCurrentKorean` has to move too, or the module stays broken. A project-wide search for the old names after the edit is the quickest check.

A test should pin down the observable behaviour, not the names. On an empty store with a non-Korean session, the installer should create "Default Web Theme" with the web type and "Default PDF Theme" with the PDF type, both with `Locale.US`, plus "Default Web Viewer Layout" and "Default PDF Page Layout - A4". With a Korean session, it should create the Korean-named equivalents, with `Locale.KOREAN` on the themes. A second run, once a theme exists, should not add anything. The A4 layout resource should load without error.